Several shared names read poorly at their call sites. The rectangle shape used as a background shape is reached through a general collection-utilities holder, the brush type behind the bottom-navigation chip's vertical fill does not say that it is a linear gradient, and the lifecycle states enum is named differently from how lifecycle states are usually described. Anyone reading the VPN UI helpers has to guess what these things are. The wanted outcome is that each is reachable under a name that says what it is, with no change in appearance or behaviour.

In `VpnHelpers` the bottom navigation shell builds one long modifier chain. It sizes the root to at most 520 wide, adds a shadow and clip with the shell shape, paints a background in the surface colour at 0.92 alpha using `CollectionUtils.rectangle`, then adds a border, padding, a minimum height of 72 and semantics. Each navigation item gets a `LinearBrush` built from two colours running from offset (0, 0) down to (0, +∞). A selected item gets a highlight at 0.16 and the accent at 0.1, and an unselected one gets two transparent colours. Elsewhere a `resumedSlot` state starts as `lifecycle.state.compareTo(LifecycleStage.RESUMED) >= 0`, and back-callback registration returns early when `lifecycle.state == LifecycleStage.DESTROYED`.

None of this is wrong in behaviour. The problem is naming. A shape constant has no business in `CollectionUtils`, the class that also provides `border` and `listOfAll`. `LinearBrush` hides the fact that it interpolates between colours along a line. `LifecycleStage` is an unusual name for the enum of lifecycle states. I want the rectangle shape to live in a holder named for shapes, the brush class to be named `LinearGradientBrush`, and the enum to be named `LifecycleState`.

This calls for a straight rename and move rather than wrappers. I could add a type alias or a forwarding field in a new holder and keep the old names around, but then two names would exist for the same thing and readers would have to learn that they match. These types are internal to the project, so every caller can be updated in the same step. `CollectionUtils.border` and `CollectionUtils.listOfAll` stay where they are, because they are not shapes. Only `rectangle` moves. The surrounding calls keep their arguments exactly: the 0.92 alpha, the border width of 1 at 0.16 alpha, and the padding and height values.

The enum rename must keep the constant order. The resumed check relies on `compareTo` against `RESUMED`, so any state ordered after `RESUMED` also counts as resumed. If the rename reordered the constants, that meaning would change silently. The `DESTROYED` check is an identity comparison and only needs the constant to exist under the new type. For the brush, the constructor shape (colour list, null stops, start offset, end offset) must stay the same. The infinite end offset has to mean the same thing, so the gradient still spans the full height of the chip.

The other definitions have to change too. That means the brush class itself, the enum declaration and the lifecycle tracker's `state` field type, probably `LifecycleBackCancellable`, and whichever holder now carries `rectangle`. Any other users of `LinearBrush`, `LifecycleStage` or `CollectionUtils.rectangle` elsewhere in the project still need a search so that nothing is left on the old names. Any reflective or string-based reference to the old names would also need a look, though I don't expect one.

Tests should pin behaviour rather than names. One case is that a lifecycle at `RESUMED` starts the resumed state as true and one at an earlier state starts it as false. Another is that a `DESTROYED` lifecycle adds no cancellable to the callback. A third is that the selected chip's brush holds the highlight and accent colours at their alphas with the same start and end offsets, and the unselected chip's holds two transparent colours. A build that compiles every module is the main check that the renames are complete.